The team-manager client's public method names no longer say what the methods do. saveSession only stores a language preference. getLeagueIndex returns post and reaction counts. clearCache re-initialises the API base URL. getLeagueInfoJson returns a language code. Many other names are just as misleading, and call sites across the app already expect names that describe behaviour, so the two sides no longer match. Each method should be named for what it actually does, so callers and the client agree again. The client should also expose the device's mobile network operator name, returning an empty string when there is none.

The client mostly delegates to apiClient or adConfig, but its method names have drifted from what those delegations do. saveSession calls adConfig.setLanguage and saveAll. getTeamCounts calls getPostReactions. getLeagueIndex calls getPostAndReactionCounts. sendValues forwards four strings to the API. joinLeagueIdsAndSubmit calls placeVbet. getTeamStats returns the match vbet distribution. updateUserProfile calls submitVbetPrediction. clearCache calls initBaseUrl. getLeagueInfoJson returns adConfig.getLanguageCode. Anyone reading a call site gets the wrong idea, and callers elsewhere are already written against other names. One example is PostPageFragment asking for post counts under a name this class does not define, so the two sides need to be brought back together.

I am renaming each method to describe its behaviour, not adding aliases. Keeping the old names as deprecated forwarders would leave the misleading names in place alongside the new ones, and callers are already moving to the new names. The renames are setLanguage, getReactions, getReactionCounts, sendReaction, postMatchBet, getMatchBetting, getLanguageCode, getUserVbets and postUserMatchBet. The feed getters become getCategoryFeed, getLeagueFeed, getTeamFeed and getTeamMatches. getNotifications becomes fetchNotifications, trackVideoView becomes recordVideoClick, and clearCache becomes initTeamManager, since initialising the base URL is set-up, not cache clearing. The bodies stay the same, apart from sendReaction now calling apiClient.postReaction instead of apiClient.sendValues. That means ApiClient needs the matching rename, or this class will not compile.

Callers also need updating. The ones I know of are the pundit-vote and login-state code in PostPageFragmentAbstract, UpcomingMatches, FeedFragment3, FeedPagerManager, NetworkCallResult, LeagueOrCupInformation and SplashActivity. Several of them call names such as getTeam, getTeamLeagueInfo, getNetworkType, getAppVersionName, refreshSelectedTeam, getLeagueIdByTeamId and getLeagueById. Those are probably declared in parts of this class I am not touching here, or renamed along with it, and I still need to check each one resolves. I should also search the whole project for every old name, because each rename breaks any call site I miss.

For the carrier name, I am adding a getter that fetches the TelephonyManager from Application.getAppContext() through Context.TELEPHONY_SERVICE and returns getNetworkOperatorName. I am putting it in the client, not at each call site, because that keeps Android system-service access in one place, next to the existing connectivity and package-manager helpers. Context is already imported, so only TelephonyManager needs importing.

The main edge case is getSystemService returning null, for example on a device without telephony. In that case I return an empty string, as the contract says. On a device with no SIM, or not registered on a network, the operator name is usually empty already. I should still check whether it can come back null on some devices; if it can, callers expecting "" would get null, and I would need to handle that too.

Tests should confirm that each renamed method still calls the same apiClient or adConfig method with the same arguments. In particular, sendReaction should reach postReaction, postMatchBet should reach placeVbet, and initTeamManager should reach initBaseUrl. For the carrier getter, one test should stub a null TelephonyManager and expect "", and another should stub a manager with an operator name and expect that name back. A full project build is the real check that no caller still uses an old name.